Clearing all saved user accounts does not reliably empty the stored user table, and listing saved users crashes when any stored record has no login type. Clearing should remove every row, and listing should tolerate records without a login type.

DeleteAll currently forwards to delete(context, null), so what it removes depends entirely on how that helper treats a null argument. It probably builds a where clause or does a lookup from that value, which means "delete everything" is not guaranteed to mean the whole table. Rather than special-casing null inside delete, I'll have DeleteAll open a Brasaria_SQLiteOpenHelper itself, call db.delete on TABLE_NAME with a null where clause and null args, and then close both the database and the helper. That keeps its meaning explicit and leaves delete's behaviour for other callers untouched.

In the method that walks the cursor and builds the user list, each built entry has getUserLoginType().endsWith("11") called on it directly, so a row whose login type is null throws a NullPointerException and the whole list fails. I'll check for null first; such rows stay in the list with their type left as is, and only non-null types ending in "11" get relabelled "speedyLogin". Tests should confirm DeleteAll empties a table holding several users, and that listing works with a null-type row present while "11"-suffixed types still become "speedyLogin".